Comment holders, mention helpers and the live H5 dialog use a collection helper class with an unclear numbered name, `CollectionUtils2`. Callers should use the single canonical `app.collections.CollectionUtils` helper instead, so the codebase has one consistently named utility and the odd duplicate can go away. Visibility and mention behaviour must stay exactly as it is.

Today MainCommentsHolder imports `app.collections.CollectionUtils2` and calls its `isEmpty` on `commentData.atFriends`. That check, together with an empty review content, decides whether `mCommentContent` is hidden. The sibling holders, MentionUtils and LiveH5Dialog call the same numbered class through `isEmpty`, `isNotEmpty` and `isIndexValid`. The "2" suffix has no clear meaning, and keeping two similarly named helpers invites drift. So I point every caller at `CollectionUtils` in the same package and leave the logic untouched. In this holder that means swapping the import and the one call site.

The important thing to confirm is that `CollectionUtils` offers `isEmpty`, `isNotEmpty` and `isIndexValid` with the same semantics, especially whether a null list counts as empty. If it does not, comments with no `atFriends` would behave differently. Every other remaining reference to `CollectionUtils2` also needs a search, since more files change. A test should pin down that content is hidden only when the text is empty and `atFriends` is null or empty.